The generated data-binding click handlers in the returned-product amount dialog, and in several other dialogs and screens, push values into their view models' LiveData through a method named `j`. What `j` does is unclear. A reader cannot tell that a state update or an event is being emitted, so this code is hard to review and maintain. These handlers should update LiveData through the standard, self-explanatory setter. Behaviour must stay exactly as it is today.

In this dialog binding, the cancel branch logs the click and emits `CloseDialog` on `viewModel.events`. The validation branch writes `!valid` into `isLoading`. The submit branch then takes one of two paths. If it succeeds, it stores the merged map in `sharedViewModel.mutableReturnedProducts` and emits `NavigateToAddReturns`. If it fails, it writes the current epoch milliseconds into `validationErrorAt`. Every one of these writes goes through `j`, and nothing in the name shows it is a LiveData assignment. It is probably the synchronous setter, but I want to confirm that before relying on it. I'll switch all of them to `setValue`, along with the matching calls in the rejection-reason dialog, sign-in, the scanner screens, the returned and rejected product screens, the summary screen, the task list, and the other bindings that use the same pattern.

I'm choosing `setValue` over `postValue` because `postValue` is asynchronous. Here the order matters: the merged returned-products map has to be in place before the navigation event is seen. The rejection dialog relies on the same ordering, because its id map is set before `NavigateBack`. These handlers run from clicks, probably on the main thread, which is what `setValue` requires. A test should check that cancel emits only `CloseDialog`. It should also check that a valid submit updates the shared map before emitting `NavigateToAddReturns`, and that a failed check sets `isLoading` to true and records a new `validationErrorAt` value.